In the orders list, a row recycled from a paid, completed order keeps showing that order's paid date and its rating button when it is rebound to an unpaid order. The "待付款" row then shows a wrong date and a "去评价"-style button that shouldn't be there. Each row should reflect only the order it currently shows: no date when unpaid, and a rating button only when the status allows it.

In OrderListViewHolder's bind, tvDate is set only when order.paid_at is non-null, so a null paid_at leaves whatever the previous binding wrote. The rating buttons have the same problem. tvBuyrating and tvSellrating only change inside the status switch, and statuses outside 0, 1 and 4 to 10 don't touch them. Even statuses inside that range probably don't hide them all. Since RecyclerView reuses holders, stale state leaks from one order to the next. The fix is to reset before branching. I add an else that clears tvDate, and I set both rating views to GONE ahead of the switch, so only the status-4 branch has to show one. This is simpler than adding a matching hide to every case, and it also covers unknown statuses. I'm leaving the status color and tvOrderType alone for now. Their comments already document that unmatched values leave them unchanged. I'll update the comments so they describe the new behaviour.

For the test, I seed the first order as status 2 with paid_at removed and the third as status 4. Then I open the list and find the CZ202506010003 row. I check that it starts with a visible tv_buyrating and a non-empty date. Next I call bindViewHolder on that same holder with CZ202506010001's position. After the rebind the row should show "待付款", an empty tv_date and a GONE tv_buyrating.